The view-binding classes for the add-card screen and the other screens look up child views through a helper in our own `views` package, `ViewFinder`. They should use the standard AndroidX view-binding lookup instead, so the bindings depend on the supported library rather than a local copy. The change must keep each binding's behaviour the same: every field is filled, or the first missing view is reported.

In AddNewCardBinding, bind walks a labeled missingId block. For each of addButton, the Adyen CardView, loadingContainer and storeCardConsent it sets id, casts the result of ViewFinder.findChildViewById(rootView, id), and breaks out on null. The ViewBindings class in androidx.viewbinding offers a findChildViewById with the same arguments, so I swap the import and the four call sites and keep the order, casts and null checks. A wrong-typed view still fails at the cast, and a missing one still exits through the shared error path with the first missing id. I leave the Adyen CardView comment alone because the cast type does not change.

The same swap goes through the other binding classes. MedicalIntakeSummaryBinding needs extra care. Its content id resolves through an imported com.adyen.threeds2.R while its other ids use com.draveno.patientportal.R. I'll make it fully qualified to the app's R like the other ids there, and drop that import. The project's view-binding dependency and any leftover ViewFinder users still need a look. A test should inflate each layout and check that bind fills every field, and that a layout missing a view reports the first missing id, in the same order as before.